In the constructor of NativeFeedAdView, the value read from the android:padding attribute sits in a local variable with an unclear, generic name, so the padding branch is harder to read than it needs to be. Rename it so the name says what the value is. The view must behave exactly as before: same default padding, same branches, same inflated layout.

The constructor reads several styled attributes. One is android:padding, read with getDimensionPixelSize, with a default of DisplayUtils.dpToPx(context, 5). The result is stored in a local called dimensionPixelSize. After the layout is inflated, the code checks that value. If it is greater than zero, it is applied to all four sides through setPadding. Otherwise an else branch makes the left and right padding match, starting from the larger of getPaddingStart and getPaddingEnd. The local's name only says what kind of value it is, not what it means, so a reader has to look back at the attribute name to see that it is the padding. I am renaming it to padding and updating its five uses: the condition and the four setPadding arguments.

This is a rename only. The default, the greater-than-zero check, and the else branch all stay the same. The name padding does not clash with any other local in the constructor, and a local can't shadow a View method call like setPadding, so calls resolve as before. Because behavior does not change, no new test is needed. If a layout test already checks the default 5dp padding and the attribute-driven padding, it should still pass unchanged.